RepositoryContext3 holds its preferences collaborator as a Preferences, but callers now need to supply an EventSink there. The class should accept and store an EventSink, and getPreferences2 should return one, so that the context builds against the EventSink-based contract.

RepositoryContext3 stores a final field named preferences, typed Preferences. The constructor takes it as a parameter, and getPreferences2 returns it after a null check that throws IllegalStateException with "@NotNull method must not return null". The type it is declared with no longer fits what callers are expected to pass in and get back. So I change the type to EventSink in three places: the field, the constructor parameter, and the getter's return type and local variable. I keep the name preferences and the method name getPreferences2 as they are. Renaming them would spread the change wider than this file needs.

getPreferences2 has @Override, so the interface it comes from probably has to declare an EventSink return type as well. I still need to check that. I also need to look at every call site of the constructor and every consumer of getPreferences2, and confirm each one works with EventSink. A test should build the context with an EventSink and check that getPreferences2 returns that same instance. A null value should still make the getter throw IllegalStateException.